Our CMS/PKCS#7 handling produces and accepts messages that other toolkits disagree with. Enveloped output labels the recipient key algorithm as RSASSA-PSS or gives it an empty-sequence parameter, and marks the encrypted content as enveloped-data rather than data. Content extraction returns the wrong bytes. Signed-and-enveloped verification picks the algorithm from the certificate rather than from the signer. Signed-data verification with signed attributes never compares the messageDigest attribute with the actual content, and writes the attribute encoding out as if it were the content. Some failures are also silently swallowed. Outputs and verification results should follow the CMS structures.

Today, when signed data carries authenticated attributes, getSignedData takes the DER encoding of those attributes as decValue, sets isExternal, and verifies the signature over them. That part is right, because the signature covers the attributes. But nothing ties the attributes back to the content: the messageDigest attribute is never read, so any content would pass as long as the attributes verify. Afterwards the method writes decValue to the output stream, which hands the caller the attribute encoding instead of the payload.

I want a private check that walks the attribute set, finds pkcs_9_at_messageDigest, and pulls its octets. It takes the content from the encapsulated content info, or from the detached object obj2 when there is none. It maps the digest algorithm OID to a name among MD5, SHA1, SHA224, SHA256, SHA384 and SHA512, then digests the content through the existing digest and toInputStream helpers and compares the result with MessageDigest.isEqual. If the check fails, getSignedData sets error code 50024 and throws a PKCS7Exception. For an OID outside that list I return true, so algorithms we already verify today do not start failing. A missing attribute or missing content returns false. I will also write decValue only when isExternal is false, so the attribute bytes never reach the output. Whether the real content still reaches the caller on that path needs a look.

On the same path I reset signCertificate to null before the certificate loop, so a certificate from an earlier call cannot linger when no certificate in this message matches.

The other fixes are smaller and each is a wrong field. The content extraction method writes the octets of contentInfo.getDERObject(); the payload is contentInfo.getContent(), and that is what ASN1OctetString.getInstance should unwrap. In signed-and-enveloped verification, getSignature gets the certificate's own signature algorithm, which describes how the CA signed the certificate, not how this signer signed. It should use signer.getDigestEncryptionAlgorithm(). In getRecipientInfos the key transport algorithm is id_RSASSA_PSS with an empty DERSequence. The cipher really used is plain "RSA", so it should be rsaEncryption with DERNull.INSTANCE. The second recipient builder already uses rsaEncryption but also passes an empty sequence, so it gets the NULL parameter as well, which needs the DERNull import. EncryptedContentInfo is built with ENVELOPED_DATA as its content type; the inner content is raw data, so DATA is correct.

There is also a catch block around the step that sets context from bo.toByteArray(). It discards the exception and leaves context unset, with nothing to tell the caller why. I will rethrow through the existing rethrow helper so the failure surfaces.

Tests should cover these points. A signed message with attributes whose content was changed after signing must fail with error code 50024, and an untouched one must pass, in both encapsulated and detached form. Verification must not emit the attribute encoding as output. Enveloped messages from our code should decode in another toolkit, with rsaEncryption, NULL parameters and data as the content type. Content extraction should return exactly the payload bytes. Signed-and-enveloped verification should succeed when the signer's algorithm differs from the certificate's signature algorithm.